When the splash screen indexes the recordings saved on the phone, a file whose name has no dot (no extension) is not handled properly, and the local video list comes out wrong. Such a file should be indexed under its whole name, and every other video and photo should still be indexed as before.

The splash walks the local normal-video, event-video and photo folders and builds the index that MainActivity's setMirror() later keeps in mirrorBean for the file screens. I expect the title is taken by cutting the file name at its last dot. With no dot there, the cut position is probably -1, so the call either throws or drops the entry. Because a name like "0001" likely sorts ahead of the dated names, an exception could also stop the rest of that folder from being indexed. I'll look at where the title is computed. When there is no dot, the title should simply be the whole name. Skipping extensionless files would be simpler, but the wanted outcome is that such a file still shows up as a video.

For the test, I'll add "0001" to the normal-video folder next to the existing dated clip. It should then find three videos, one titled "0001". The count of event videos should stay at one, and the photo index should be unchanged.